Null checks in SubscribedFragment and similar classes go through an unclear helper, I7.i_2, with opaque single-letter methods such as f and c. Readers cannot tell what each call does, and for f the name string comes before the value being checked. The checks should use the standard, self-explanatory Kotlin intrinsic calls so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today a0 checks its layoutInflater parameter with I7.i_2.f("inflater", layoutInflater). l0 checks its view the same way. It also asserts that the saved subscribed sort is non-null with I7.i_2.c(sort) and then casts it to SubscribedSort. From usage, f is a parameter null check taking the name first, and c is a plain non-null assertion. Elsewhere k throws an uninitialized-property error and a compares for equality. These names say nothing, so I want to switch to kotlin.jvm.internal.Intrinsics, which reads directly: checkNotNullParameter(value, name) and checkNotNull(value). Renaming or wrapping the helper would only add another indirection. The standard calls are being adopted across the other classes changing alongside this one, so consistency favours them.

The one trap is argument order. f takes the name first, but checkNotNullParameter takes the value first, so every call must swap its arguments while keeping the same name strings ("inflater", "view"). I also need to add the Intrinsics import. A null inflater or view should still fail, as should a null saved sort in l0. Tests should pin that down and confirm that a non-null sort still sets sortLabel's text. Other users of I7.i_2 probably need the same treatment.